An incoming call that arrives while the phone screen is off does not wake the screen, so the user can miss it. The wake-up happens only when the screen is already on, which is backwards. Separately, starting the down-timer again stacks timers and websocket connections, and it should start clean each time.

In wakeScreen the wake lock is acquired only when powerManager.isInteractive() returns true. That is exactly when the screen is already lit and no wake is needed. A call that arrives on a dark screen never takes the lock. The fix is to invert the check so the lock is taken when the device is not interactive. I leave the flags value, the 600000L timeout and the immediate release as they are. The test should set the shadow PowerManager to non-interactive, deliver an incoming call, and assert that ShadowPowerManager.getLatestWakeLock() is not null.

startDownTime builds a new downTimerTask and calls startWebSocket each time it runs. It does not cancel the old downTimer, the old task or the old wsClient first. If it runs twice, the elapsed-seconds ticks probably get counted twice and extra sockets stay open. So before restarting I cancel downTimer and downTimerTask and call wsClient.stopConnect(), each behind a null check because on the first call they may not exist yet.